Several tests build the same plain HTTP loopback server by hand: create it on 127.0.0.1 with port 0, register a handler at "/", then start it. The test TLS helper already provides HTTPS servers. The wanted outcome is a single shared way to get a started plain HTTP server, so each test stops repeating those three steps.

Right now `sendsThroughProxy` in ApacheHttpClientFactoryTest builds its proxy with `HttpServer.create(new InetSocketAddress("127.0.0.1", 0), 0)`, attaches `echo` at "/", and calls `start()`. HttpHelperTest, SSLUtilsTest and HttpRequestHelperTest repeat that same sequence. TestTls already covers HTTPS servers on loopback, so I'm adding a plain `httpServer(HttpHandler)` next to them. It binds to 127.0.0.1 on an ephemeral port, mounts the handler at "/", starts the server and returns it. The caller still stops it, as before. I'm keeping it in TestTls instead of adding another helper class because ApacheHttpClientFactoryTest already imports TestTls, and the binding details then live in one place.

In this test the proxy line becomes a call to `TestTls.httpServer(echo)`, and the `InetSocketAddress` import goes away because nothing else here uses it. The existing try block still reads `proxy.getAddress().getPort()`, and the helper returns a server that is already bound and started, so the port is valid at that point. The existing assertion on the echoed proxy request keeps pinning the behaviour. No new test is needed. I'll update the other three test classes the same way, and HttpRequestHelperTest also needs a new TestTls import.